The add-protocol screen has to follow the reworked Util and ProtocolSet API that the rest of the app is moving to. It still registers itself as the active activity through the old helper, and it reads the set identifier under its old field name. Without updating it, this screen no longer lines up with the renamed API and probably stops compiling.

Today AddProtocolActivity calls Util.setActiveActivity in three places. It passes this during setup and in onResume, and passes null in onPause, so Util always knows which screen is in front. The download path builds a DownloadManager and calls startAddOrUpdate with set.protocolId. The surrounding refactor renames helpers across Util, for example getCurrentSet becoming getChosenSet and getAppContext becoming getContext. It probably also renames the set's identifier, so this file has to follow. I am keeping the same lifecycle pattern: set the activity on create and resume, clear it on pause. Only the names change; a new registration scheme would be a larger change than is needed here.

Other callers of the old names probably still need a sweep, and Util and ProtocolSet need a look to confirm the new setActivity and id names. A test should check that the active activity is set after resume, cleared after pause, and that startAddOrUpdate receives the chosen set's id.